The action log entries written from the saved-documents list are labelled with the wrong context. Refreshing, loading more, retrying after an error, and viewing the list all record a description built from the wrong piece of navigation state. The person reading the log cannot tell which sub-tab the user was on. The other document list fragments have the same problem. The entries should name the sub-tab the user was actually looking at, followed by the action, so that audit and usage logs are accurate and match across all document lists.

In this fragment every call to Utils.writeActionLog passes Utils.lastText as the screen argument. The description argument is built as Utils.lastTextU, a " - " separator, and a localized action string. There are five such calls. One is in the pull-to-refresh handler (action_refesh). One is in the load-more path (action_load_list_more), which also passes the current document count. Two sit in the error-retry branch (title_reload, plus action_refesh when the retry fetches the next page). The last one is in the list-display path (enable_list_data_congvan), which passes a label made of tab_congvan_3 and the count. What lastTextU holds is unclear from its name, and it is not the sub-tab the user is on. So the description prefix does not say which sub-tab the action happened in.

Utils already tracks the active sub-tab as lastSubTabText. The fix is to build the description prefix from that field. I keep lastText as the screen argument and leave the action strings, separators, extra fields and timestamps exactly as they are, so only the prefix changes. I considered writing the sub-tab name into lastTextU instead. I rejected that because other code probably reads lastTextU for its own purposes, and changing its meaning could break those readers. Switching each call site to the field that already holds the right meaning is narrower and easier to check.

The same pattern is repeated in FragmentDocumentAll, FragmentDocumentRefused and FragmentDocumentAfterReject, and in further list fragments beyond those. All of them need the same substitution, or the logs will stay inconsistent from one list to the next. In this file I have to catch every occurrence, including the two inside the error-retry branch that only run after a failure. Missing those would leave a mixed log. I should also search the project for any remaining lastTextU use in a writeActionLog description, to be sure nothing is left behind.

There are a few edge cases. If lastSubTabText has not been set when a log fires, for example on the first load before any sub-tab selection, the prefix could be empty or null. Java string concatenation would then print "null - ...". That is no worse than the current behaviour with the other field, but I need to confirm where lastSubTabText gets assigned relative to when this fragment first displays data. Stale state matters too: if the user switches sub-tabs while a request is in flight, the entry logged on completion uses whatever value is current at that moment.

A test should call each logging path: refresh, load more, the retry branch for both the first page and a later page, and the non-empty list display. It should set lastSubTabText to a known value and lastTextU to a different one. Then it should assert that the recorded description starts with the sub-tab value and " - " followed by the expected action string. It should also assert that lastText is still passed as the screen argument and that the count and label fields are unchanged.